The upload callbacks in the post editor are named for an image-editing flow they no longer serve. After a failed upload, the listener asks to "remove" the image, though the image is actually kept and shown with a re-upload prompt. The listener and view contracts should be named and documented for what really happens: the uploaded URL is stored, or the upload is marked failed and can be retried.

Right now the anonymous listener in BasePostPresenter implements saveImageEdit and confirmRemoveImage. The first stores the server response through mRepository.putFile and calls mView.showImage with no alert. The second calls mView.showImage with the alert flag and a click listener that retries uploadImage. PostView passes showImage straight to editor.setReUploadByFile. In PhotoAddPresenter, onUploadSuccess casts the response data to a String and passes it as the "edit path", and onUploadFailure carries a comment saying the image gets removed. None of these names fit. The value is an uploaded URL, the flag means "needs re-upload", and nothing is removed.

I'm renaming everything that has a wrong name rather than only adding comments. The listener methods become saveUploadedUrl and markUploadFailed. The view method in PhotoContracts becomes setReUploadByFile with an isReUpload parameter, matching the editor call it forwards to. The javadoc and the comment in onUploadFailure also change to match. Behaviour stays identical, so the checks cover wiring only. A failed upload must still show the retry state and re-run uploadImage when clicked. A success must still store the URL and show the image with no re-upload flag. Any other implementers of the interface probably need the same rename, which I still need to check.